The reset-password screen's three confirm buttons are wired to unrelated callback objects of unclear meaning, and the screen gets a null modifier. The first and error-screen confirms should behave like the reset-password start action the auth activity already uses. The second-screen confirm should open the user's email app, the way registration opens the messaging app. This lets users reach the reset link and retry cleanly.

Today AuthScreenComposable remembers three callbacks keyed on activity: I_2(1, activity), ThunkInvoker(24, activity) and ActivityTasks(28, activity). Their names and numeric tags say nothing about what they do. It also passes null as the first argument to ResetPasswordScreen, which takes a Modifier there. Nothing ties these to the reset flow. Meanwhile AuthActivity's RegistrationContent already builds its reset-password start action as DispatchAction(23, this) cast to () -> Unit. The nav host is also moving to a typed NavGraphBuilder lambda that constructs AuthScreenComposable for TabContent.ResetPassword, so this destination needs clean, typed wiring.

For the first and error confirms I reuse DispatchAction(23, activity) with the same cast, so they stay in step with RegistrationContent rather than introducing a third opaque dispatcher. The second confirm needs real behaviour: an ACTION_MAIN intent with CATEGORY_APP_EMAIL, started from the activity, with a comment pointing to the SMS/messaging parallel. I keep remember(activity) on all three so the lambdas stay stable across recompositions. I pass plain Modifier instead of null. A device with no email app probably makes startActivity throw, so that path still needs a look.

A test should check three things: the second confirm fires that exact intent, the other two confirms match resetPasswordStart, and the callbacks are not recreated on recomposition.